The like and unlike callbacks on the follow feed cards copy the like count into a throwaway mutable local before writing it back. This adds noise to the code and nothing else. Write the count update directly so the handler is easier to read, with the card behaving exactly as it does now.

In the follow list, a successful likeRel response raises model.dianzanNum by one through a temporary `var n`. A successful likeRelCancel response lowers it by one the same way. Each branch then sets isLike to 1 or 0 and calls notifyItemChanged(layoutPosition). The local does nothing, so I assign model.dianzanNum from its own value plus or minus one. The guard conditions, the isLike flag and the notify call stay as they are, so a failed request still leaves the card unchanged. I keep the explicit assignment instead of switching to `+=`, to keep the edit minimal. The redundant `add && add` check is odd, but it behaves exactly like `add`, so I leave it alone here.

Other screens get the same treatment: single-use locals for toolbars, nicknames, drawable ids and user ids are folded into their one use. A test should check that a successful like adds exactly one to the count and sets isLike to 1, that a successful unlike subtracts one and sets 0, and that a false callback changes neither.